The insurance address update screen fills in the city, town and neighborhood fields in two places, once when restoring saved state and once after the user picks an address item. I want that display logic in one place, so the two paths cannot drift apart when the fields change.

Right now, restoring from the saved bundle in UpdateAddressInsuranceActivity reads mCity, mTown, mNeighborhood and mInsurance. It sets txtInsurance, then sets txtCity, txtTown and txtNeighborhood from each model's itemName. The address-picked handler assigns mNeighborhood in the NEIGHBOR branch of its `when` on UpdateAddressAdapter.AddressType, and the other branches probably set the other fields. After the `when`, it writes the same three text views again with the same expressions. The logic is duplicated. If a field is added or the formatting changes, it has to be done twice.

I'll move those three assignments into one private helper and call it from both places. txtInsurance stays where it is during restore, because the pick handler never touches it. Null models still give null text through the safe calls, as they do now. Behaviour shouldn't change. A test only needs to confirm that restoring state and picking an item still show the expected names, and that a missing model still leaves its field blank.